The quick-read screen drives its horizontal pull-to-load pager and notch handling through calls such as a, b, f, n, d and types named j, b_2 and d. Nobody can tell from these names which setting each call changes, so load-more and refresh behaviour is hard to review or adjust. The screen should use the libraries' descriptively named listener interfaces, setters and notch call, and keep today's behaviour: load-more on, refresh off, no bounce, no auto load, paging stopped on an empty result. Sibling screens are getting the same cleanup, so this one should match them.

Today QuickReadActivity implements two listener interfaces with the unclear names b_2 and d. Its onLoadMore and onRefresh callbacks take a j, and both just call mPresenter.loadData(). initPager registers the activity twice, through casts to pick the right overload of a. It then makes four boolean calls, b(true), f(false), n(false) and c(false). In onCreate the notch setup is com.smarx.notchlib.c_2.a().a(this). The result handlers end loading with d(), or with b(false) followed by f() when the list is empty. None of these names says what it does, and the casts in initPager exist only because two overloads share the name a.

I mean to move the screen onto the descriptive names. The callbacks get OnLoadMoreListener and OnRefreshListener, and RefreshLayout becomes the callback parameter type. initPager then calls setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore(true), setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableRefresh(false). The notch line becomes NotchScreenManager.getInstance().setDisplayInNotch(this). These names match what the sibling screens and SplashGdtActivity are moving to, including the setEnableOverScrollBounce(false) call that replaces A(false) elsewhere. With named setters the casts go away, because each registration has its own method.

Mapping each call correctly matters more than anything else, since a wrong match compiles cleanly and only changes behaviour. Here is how I read them. b(true) enables load-more. f(false) turns off over-scroll bounce. n(false) turns off auto load-more. c(false) turns off refresh. So the pager should still load more only on an explicit pull, never refresh, and not bounce. For the result handlers, d() becomes finishLoadMore(). In the empty-list branch, b(false) becomes setEnableLoadMore(false), and the f() that follows also becomes finishLoadMore(). That branch still sets hasMore to false and still shows the loading view only when pagerAdapter has no data. showLoadError keeps its order: finish loading, stop the progress, then show the error view only if the list is empty.

The imports need care. The two listener interfaces come from refresh.listener, while RefreshLayout comes from com.scwang.smartrefresh.layout.api. That listener package looks unusual next to the rest of the library, so I probably need to check that it exists on the classpath with the expected onLoadMore and onRefresh signatures. Otherwise the @Override annotations will fail. The same goes for NotchScreenManager: I should confirm that it has getInstance() and an Activity overload of setDisplayInNotch. ReadBottomSheet passes a Window to it, so both overloads are expected. The SmartRefreshHorizontal type of mRefreshViewPager has to expose all the setters I use.

Other screens change alongside this one: the other QuickReadActivity, SplashGdtActivity and ReadBottomSheet, plus unrelated renames in ClientProfile and the DBFlow table adapter. Each of those compiles on its own terms. For this file the job is only to get the imports right and to keep the method bodies logically the same. I am not changing the shouldScrollNext calculation, the point in showData where loadingView is hidden, or when hasMore is set.

A test should lock in the behaviour, not the names. After initPager, load-more should be enabled and refresh disabled, with auto load-more and bounce both off. Triggering onLoadMore or onRefresh should call loadData on the presenter. An empty or null result should disable load-more, finish the current load, set hasMore to false, and show the loading view only when the adapter is empty. A non-empty result should finish loading, hide the loading view and append the items. showLoadError should finish loading and leave any loaded pages visible.